The dialogs pass bare magic values to the sound and font helpers. Clicks call playSound(0, 1), and fonts are set with Typeface.BOLD, a literal 1, or in one place 45. A reader can't tell which sound or priority is meant, or which font style a view gets. The calls should state their intent by name, and they should behave the same as they do now.

In FreeDialog the continue handler plays a click with playSound(0, 1). The title and both buttons get FontSystem.setTypeface(view, Typeface.BOLD). Typeface.BOLD happens to be 1, and InformationDialog passes the literal 1 for the same purpose. AuthorizationDialog uses 45 for its heading. FontSystem's second argument is therefore a selector of its own, not really a Typeface style, and borrowing Typeface.BOLD hides that. I'll use the named constants in SoundSystem and FontSystem: SOUNDSYTEM_SOUND_CLICK and PRIORITY_NORMAL for the click, and TYPE_FONT_TEXT for ordinary text. The click constant's spelling is odd, but I reference it as it is. Once Typeface has no other use here, its import goes and the SoundSystem import comes in.

This has to be a pure rename, so the constants must hold the old values. TYPE_FONT_TEXT should equal 1, the click sound 0 with priority 1, and TYPE_ZAGOLOVOK_TEXT 45 for the AuthorizationDialog heading. I still need to check those definitions before relying on them. The same edit applies across ExitDialog, InformationDialog, AuthorizationDialog and the other dialogs, so no call site keeps the old numbers. A test should pin the constant values so a later change can't silently swap fonts or sounds. It should also check that FreeDialog still plays the click once and finishes only while not already paused.